In EditServiceTypeActivity, two private helpers have names that don't match what they do. The handler for the right-hand title button, tv_right, calls a method named onCartEmpty, but that method builds and submits the selected service types. A method named unlockScreenOrientation actually marks which list entries are already selected. This misleads anyone reading or changing the screen. The names should say what the methods do, with behaviour unchanged.

In this activity, the tv_right click calls onCartEmpty. That method builds typesBuilder from gridAdapter.getServices(), appending every entry's type followed by a comma. It only uses the result when the grid isn't empty; otherwise selectedTypes keeps its earlier value. Separately, both the JSON response handling and the later refresh path call unlockScreenOrientation. If selectedThirdServices is null, that method sets it to an empty list and gives it to gridAdapter. It then marks list entries whose type matches a grid entry, comparing by type rather than by object identity. Neither name says anything about this; they look like leftovers from unrelated code. Several other activities reuse these same two names for unrelated helpers, so each one has to be renamed in its own file, to whatever that file's method does.

Here I'll rename onCartEmpty to submitSelectedTypes and unlockScreenOrientation to markSelectedServices, and update all three call sites. I'm not merging the methods or changing their logic. The existing javadoc already describes the behaviour, and the empty-grid case and the null-list fallback must stay exactly as they are. Both methods are private, so no code outside this class can call them, and a compile will catch any call site I miss. A test should pin down that tapping tv_right with types "3" and "7" in the grid still produces "3,7,". It should also check that marking with a null selectedThirdServices marks nothing and doesn't crash.